The NamedEntries message class and several sibling message classes no longer line up with the runtime support classes they build on. They still use the old names for the unknown-field storage, the size hook they override, the varint and string-length size helpers, the repeated-field counter and the unknown-field handler, so they fail to build or fail to override the right hook. Bring these classes in line with the runtime's current names. Serialized sizes, parsing and the keeping of unknown fields must behave exactly as before, because other code relies on the wire format.

Today NamedEntries clears a field called extensions in its constructor. It overrides getSerializedSize to add up the bytes for kind (tag 8), label (tag 16) and each non-null Item (tag 24), using OutputWriter.varint32Size and OutputWriter.utf8Length. Its parse loop grows the items array once per run of tag-26 records, sized with FieldUtil.repeatedFieldCount. Any other tag goes to super.parseUnknownField. The runtime now expects unknownFieldData, a computeSerializedSize override, computeRawVarint32Size, encodedLength, getRepeatedFieldArrayLength and storeUnknownField. DeclarationInfo, ItemList and Metrics3 need the same renames, so I do the whole set together rather than keep compatibility shims in the runtime. Shims would leave two names for each concept and make it easy for an override to silently miss the real hook.

The arithmetic stays exactly as it is. A negative kind still counts 10 bytes. Default values, kind 0 and an empty label, still add nothing. Null item slots are still skipped. Each child's size is still cached in cachedSize before its length prefix is added. I leave the super.getSerializedSize() call at the top of the new override and the item.getSerializedSize() calls unchanged. Metrics3 calls super.computeSerializedSize() at that spot, though, so whether the base getSerializedSize delegates back into computeSerializedSize still needs a look to rule out double counting or recursion. The other generated classes and the runtime also need checking to confirm that nothing still refers to the old names.

Tests should check that the computed size matches the bytes actually written in several cases: a negative kind, an empty label, a null label, and an items array that contains nulls. They should check that merging three tag-26 records into two existing items yields five items. They should also check that an unrecognized tag is kept and written back out.